Several form and bill plugins wrap values in casts that the declared types already guarantee, such as a collection's first element, the result of SerializationUtils.fromJsonString, a project id and a checkbox's new value. These casts add noise and trigger redundant-cast warnings, which makes real issues harder to spot in review. I want these casts gone in every affected plugin, with no change to how any form behaves.

In this plugin, the similar-project setup takes the first element of similarProjects and casts it to DynamicObject. It also casts projectid to long before writing "projectorg". The checkbox handler casts newObj to boolean. The condition callback casts the fromJsonString result to CRCondition. The collection's get probably already returns DynamicObject, and fromJsonString is generic in the class it is given, so both casts say nothing the compiler doesn't already know. I'll drop them. I'll also drop the same kind of cast in the sibling plugins that call fromJsonString or index into a DynamicObject collection. Suppressing the warnings would hide the noise, but the dead casts would stay in the code.

The primitive casts need more care than the reference ones. Before I drop (long), I need to confirm that projectid is declared long, because if it were an int, setValue would receive a different boxed type. For newObj, unboxing a Boolean still happens implicitly, so a null value fails the same way as before. Nothing in the beginInit/endInit handling or the scoreline arithmetic changes. A test should show that selecting a project still fills "projectorg" and "similarproject", that toggling isuseable still adjusts scoreline as before, and that a returned condition still populates its description. Beyond that, a clean compile with fewer warnings is the main check.